The end-of-round list, where one entry plays again and the other returns to the game choice, is named in the main canvas as if it were a credits list. Other fields are misnamed the same way. Readers get misled about what these members are. Names should match their roles, with behaviour unchanged.

In OptionsScreen's state 7, the code checks `canvas.creditsList.countEnabled() == 0` to choose between `switchState(0)` and `exitToMenu()`. It passes up/down input to `handleCreditsInput()` and paints with `paintCredits(g)`. The comment in the same branch says the first entry plays again and the other goes back to the game choice. That list holds the records menu shown at the end of a round, not credits. So the names send anyone reading the flow to the wrong screen. I'll rename the field to `recordsList` and the canvas methods to `handleRecordsInput` and `paintRecordsMenu`. Logic stays as it is.

This is a plain rename, so every call site has to move together. GameLevel uses the same three members, and ScrollGame and RecordsScreen use the field and `handleCreditsInput()`. In the same pass I'm also fixing other misleading MainGame names: `introScreenObj` becomes `menuScreenObj`, `img_bootSplash` becomes `img_loadBar`, and `listLevels` becomes `listPause`. The Phone test helper reads `introScreenObj` by reflection through a string. The compiler won't catch that, so I'll update the string by hand, and I'll search for any other string lookups. Existing tests should still pass unchanged. The reflective menu lookup is the part most likely to break silently.